The appointment screen crashes when it opens without a valid salon (salonId not greater than 0). The team member and price category lists are never filled in that case, and the dialog setup then fails. The screen should open normally and show empty choices.

In AppointmentActivity, team_members and price_categories are declared with no initial value. They get assigned from the dbioManager loaders only when salonId > 0. After that, initDialogs runs without any condition and calls size() on both lists, so a missing or zero salon id gives a NullPointerException. The existing comment already notes this.

I could wrap initDialogs in a null check or guard each size() call. That would leave the dialog fields half set up and push null handling into every later use. Starting both fields as empty ArrayLists is simpler: the salonId > 0 branch still replaces them with the loaded lists, and every other path sees size() of zero. The loaders might also return null, which would bring the crash back; that still needs a look. I'll reword the comment from "null" to "empty". A test should open the activity with salonId 0, check that it doesn't crash, and check that both choice dialogs are empty.